In right-to-left layouts, ExpandableTextView draws its lines in the wrong place. Instead of sitting flush against the right padding edge, each line is shifted left, partly or fully off the content area, and the shift gets worse with left padding. RTL lines should end exactly at the right padding edge, the way LTR lines start at the left one.

In onDraw each line of the layout is measured with textPaint.measureText and drawn by hand. For RTL the x is width - paddingRight - lineWidth, which is the line's left edge. The trouble is that the paint setup switches textPaint.textAlign to Paint.Align.RIGHT under RTL. With right alignment, drawText treats x as the right edge, so the text ends where it should begin and is pushed left by a full line width. There is a second fault. LTR lines are drawn at 0f, which suggests the canvas is probably already translated by paddingLeft. If so, the RTL x must also subtract paddingLeft, or the line overshoots by that amount.

I keep the manual placement and make the paint always use Paint.Align.LEFT, since onDraw already computes the left edge for both directions. The other way would be to keep RIGHT alignment and pass the right edge, but that splits the positioning logic between the paint setup and onDraw. With LEFT everywhere, x always means the same thing. I also add a comment saying onDraw places each line by its left edge.

Whether the canvas is really translated before these lines still needs a check. A test should use RTL with unequal nonzero left and right padding and assert that each line's right edge lands at the right padding edge. It should also check that LTR placement is unchanged.